On the heart-rate stats screen, the list can change under the user without being redrawn. This happens when another load is still running, such as stepping to the previous day or exporting a date range. Tapping a row can then open a different session than the one on screen. Only the screen's own refresh should change what the list shows. Other loads, like export, should leave the list alone.

At present, GetEntriesTask's doInBackground fetches rows with getDataFromDatabase and then clears and refills the adapter's shared data list on the worker thread. notifyDataSetChanged only runs later, in the refresh callback on the main thread. Every caller of getEntries goes through this same path, including the export in StatsHeartRateFragment. So any load, or any overlapping pair of loads, swaps the adapter's backing list while the RecyclerView still shows the old rows. A tap on position 0 then reads a session that is not the one displayed. Mutating the list off the main thread is also unsafe in its own right.

I will drop the clear/addAll from the task, so it just returns the data. The refresh callback's onDataLoaded already runs on the main thread, so I will replace the adapter's contents there, right before notifyDataSetChanged and the item-count check. This keeps the list and the notification together. Export gets its list without touching the screen. Its Collections.reverse then acts only on the returned list, which is probably a separate list now, so I need to confirm that. I will update the getEntries doc and the export comment to say only refresh fills the adapter. The test should ask for the previous day and let the background load finish without the main looper running the post-execute step. It should then tap row 0 and check that the session opened matches the row on show.